The result types the customer benefits screen relies on have changed: a failure now carries its error under a different name, and there is an additional result variant. The customer benefits view model no longer compiles against them. It should build again and still show the error state when loading benefits fails.

CustomerBenefitsViewModel switches over the loaded result. On Success it builds the benefits state. On Failure it reads result.value and sets a BenefitViewState with isLoading false and that throwable as the exception. In the updated result library, Failure exposes its throwable as error, not value. The library also adds a generic variant, Failure2, so this `when` is no longer exhaustive. Both problems break compilation. The behaviour itself is unchanged.

The smallest fix is to read result.error in the Failure branch and give Failure2<*> its own branch that does nothing. I am not mapping Failure2 into the error state, because I don't know yet what it carries. The call feeding this view model probably never returns it, but that still needs checking, since such a result would leave the state as it was. A test should pin down that a Failure sets isLoading to false and puts the failure's error into exception.